In SportInFragment, tapping the grip item, or reaching the H5 download step, can crash the app when the game settings have not loaded yet or failed to load. Instead, the fragment should quietly do nothing until the settings data is available.

In the `rl_grip_item` click case, the fragment loops over `gameSetBean.getData()` to find the entry whose `getSportCategoryId()` is 2 and read its file path. `downLoadH5()` loops over the same list to pick a download path and size. Both assume `gameSetBean` is already populated. It is probably filled by an asynchronous request, so a fast tap or a failed request leaves it null, and the loop throws a NullPointerException.

The least invasive fix is an early exit in each spot. In the click handler it is a `break`, which leaves the switch without touching the other cases. In `downLoadH5()` it is a `return`. I considered disabling the grip item until data arrives, but that touches layout state and the load callback, and it still would not protect `downLoadH5()` if something else calls it. `getData()` itself returning null is a separate risk that I leave alone here; it still needs a look. A test should confirm that clicking the grip item and calling `downLoadH5()` with a null `gameSetBean` neither crashes nor starts a download.